The parser request code still logs through the old `LogUtil` class in `com.lorlero.depend.log`, while the rest of the codebase is moving to the new logging facade there. Parse failures should be reported through the same logger as everything else, so logging stays consistent in one place.

In `ParserRequest`, `parseNetworkResponse` decodes the response string, hands it to `parserTask.mParser.parse`, and wraps the result with `HttpHeaderParser.parseCacheHeaders`. When anything throws, it logs a warning under the tag "ParserTask" through `LogUtil.warn`, wraps `e.getCause()` in a `VolleyError` (the cause can be null), and returns `Response.error`. The new `AbstractParserTask` beside it already logs through `AppLogger.debug`, and `CmsDataDB` and the database helper are switching from `LogUtil` to `AppLogger` in the same way. So this file is one of the last places still on the old class.

The fix is simply to change the import and the one call to `AppLogger.warn`, keeping the same tag and message text. Nothing about how errors are handled changes. I'm not keeping both loggers side by side, because the aim is one logging entry point. `AppLogger.warn` probably takes the same (tag, message) arguments, since `CmsDataDB` calls `AppLogger.error` that way. I should grep for any other `LogUtil` uses left in this package. A test should check that a parser exception still gives an error response, and that a null cause is handled the same as before.